The launcher that replays scripted Dart-side calls cannot reproduce the path where the "send by mail" operation finds a mail app. Only the account test knows how to register one, inline. I want a `mail_app` script command that installs a mail app, so launcher runs can exercise and show the mail intent. Its action, data, categories and subject should be printed so I can check them.

Right now AccountTest builds the mail app itself. It makes an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category, then registers a ComponentName "mail.app"/"mail.app.Compose" with the shadow package manager of its Application. The Launcher has no access to that setup. It only has special commands like "wechat_pay", and those are backed by helpers in DartSide. So the natural home is a static helper in DartSide, next to weChatPaid, that does the same registration and returns the ComponentName. DartSide has no app field of its own, so the helper reaches the package manager through RuntimeEnvironment.getApplication(). It uses addActivityIfNotPresent, so calling it twice registers the activity only once.

AccountTest should then call the helper instead of its inline block, and drop the imports that are no longer used. Launcher gains a "mail_app" branch that replies "installed" plus the flattened short component name. Its doc comment should mention the new command. describe() should also print categories and EXTRA_SUBJECT, so the mail intent is visible. The existing test still pins the behaviour: the call returns false before the install, true after, and the next started activity is ACTION_SENDTO.